When the discussion reply list in AC0073 loads more pages, it misbehaves. Images for earlier replies get lost or misaligned. The "load more" footer disappears after the second page even when more pages remain. A "no data" message, once shown, stays up and hides the list even after replies arrive. Paging should keep earlier images, keep the footer until the last page, and show the list whenever there is data.

In the reply-fetch callback, mPicUrl is replaced with a fresh ArrayList on every response. On the first page that is fine. On later pages, though, mData keeps growing while only mReplyAdapter.notifyDataSetChanged() is called, and the adapter was built holding the old mPicUrl reference. So the new page's picture URLs probably never reach the adapter, and earlier ones are dropped from the field. I'll create the list only when it is null so pages accumulate into the same instance. A full refresh may still need mPicUrl cleared alongside mData; that reset path still needs a look. On the non-initial branch, removeFooterView(mFooter) runs unconditionally, so the footer vanishes after page two. I'll remove it only when mCurrentPageNo equals mTotalPages. It is worth checking where mCurrentPageNo is incremented, so the comparison holds on the final page and not one page early or late.

In the initial-load branch, the empty case hides mlvDiscussReply and shows mtvNoData, but nothing undoes that. A later reload with data would leave the list hidden, so I'll add the opposite visibility in the else branch. A test should load several pages and check that the images line up with each reply. It should check that the footer stays until the last page and goes away after it, and that an empty load followed by a load with data shows the list and hides the message.